The job-recommendation row binder extends a base class with the unclear name `c_2` from `me.a.a`. Its holder extends `RecyclerView.x`. Neither name reads as a known library type. The binder should sit on the standard multitype item binder and the RecyclerView view holder, like the other list binders, so it builds and reads cleanly.

Right now `JobRecommend2ViewBinder` imports `me.a.a.c_2` and extends it with `Job.ListBean` and its own `ViewHolder` as type arguments. The nested `ViewHolder` extends `RecyclerView.x`. The overrides of `onCreateViewHolder` and the bind method match the shape of the multitype `ItemViewBinder`, so the intended base is clear. The same pair of odd names shows up across the sibling binders, such as `CompanySearchResumeBinder`, `PostJobViewBinder` and `VisitRecoredViewBinder`, so I'm fixing them all together. Mixed bases would probably break adapter registration. Some siblings spell the base class fully qualified inline. This file already uses an import, so I'll keep that style and just swap the import for `me.drakeet.multitype.ItemViewBinder`.

I must leave the `org.xutils.x` import alone. It is a different `x`, used for image loading, and has nothing to do with the holder. The override signatures need to still match `ItemViewBinder`'s protected methods. The adapter setup that registers this binder still needs a look.

A check should confirm that the module compiles, the job rows render, and the separate button still opens `ResumeRecommendHistoryActivity`.